The action runner's lambda still depends on the old alert client class and on a dedicated job object for the release-refresh action. Other screens now share a single alert API client. This file needs to follow that. The release-refresh launch must keep working with the same context and state holders, so that alert display and update checks behave as before while the duplicate client type goes away.

Right now ActionRunnerLambda has two problems. Case 3 casts obj2 to ApiClient2 and passes that to ShowAlertJob. Case 0 launches a RefreshStateJob via M3.C_2.t, passing it the context, two MutableStates, the outer mutableState and a trailing null. The sibling files are moving from ApiClient2 and AlertApiClient to one ApiClient, so the import and the cast in case 3 have to switch to it. ShowAlertJob also needs to accept ApiClient, which I still have to check.

For case 0, the project seems to be moving away from continuation-style job classes and toward plain lambdas. DomainInputAction now hands over alertCommentTask, and AlertActionLambda uses a Function1 in place of RepositoryCoroutine. So I pass a Function2 that builds a ReleaseChecker from the same four values and invokes it with the completion. The scope argument goes unused. Building the checker inside the lambda means each launch gets a fresh checker. I still need to confirm that ReleaseChecker's invoke takes a Continuation. A test should check that tapping the action still updates the three states, and that a shown alert still reaches the client.